ModelView has public getters for internal collaborators: the display manager, tool manager, select, translate and mirror tools. It also has a public setter for the current floor that reaches into display internals. Tests and other code lean on these instead of on what a user sees. I want these internals off ModelView's public surface, and the view tests to check user-visible behaviour, such as zoom-to-fit from the View menu.

Right now ModelView hands out getDisplayManager, getToolManager, getSelectTool, getTranslateTool and getMirrorTool. They return its private d_ fields directly. setCurrentFloor stores d_floor and then calls into d_dispMgr.d_gridDispMan, d_gridSnapper and d_dispMgr.d_floorDispMan. So callers can poke at display and tool state that the view should own. I plan to delete these six members. I'll keep getValueEditor, getWallTool, getPickTool, getCurrentFloor and the other accessors that still have a clear outside use. Making them package-private would leave the same coupling in place, so I'd rather remove them.

Before deleting, I need to search the project for every caller. Anything that switches floors through setCurrentFloor has to get that behaviour some other way, probably through a path inside the view. Each caller needs a look. The view test currently asserts on getDisplayManager().getDisplay and on the camera type. I'll replace it with a test that adds an obstruction far outside the initial view and checks it is off screen. The test then clicks View > Camera > Zoom to Fit and asserts that both the far point and a point near the origin land inside the 800×600 screen bounds.